The album model class is called ModelList, which says nothing about what it holds: an ordered set of AlbumPhoto items parsed from a "photo_list". Anyone reading the fragments, views and parsers has to look it up. It should carry a name that says it is a photo album, and behaviour must not change.

ModelList extends ArrayList, registers itself with DataCache via setLastAlbum in its constructor, and overrides equals so that two lists are equal only when they match in size and every item is equal in order as an AlbumPhoto. PhotoListParser builds one from the "photo_list" array, and many places pass it around: AlbumSource, AlbumSection, AlbumProvider, AlbumFragment, GameAlbum, ImageFlipper, GameDetailActivity, CategoryFragment and this AlbumGameListFragment. The generic name is the whole problem. I rename the class and leave its behaviour untouched. I also rename the unclear local _list2 in equals to "other".

In AlbumGameListFragment only the import and the local type from parsePhotoList change. The album is still inserted at index 0. Every remaining reference to ModelList has to go, including any in files I haven't opened yet, so I'll search the project to confirm. ImageFlipper.setAlbum depends on equals to ignore a repeated album, so a test should check that equals still works as before and that the project compiles.